When a Divine Ball (player dragon ball) item is placed as a block, it loses track of who created the set. Afterwards, anyone can guide a placed ball. A placed ball should still belong to its creator, so that other players are told only the set's creator can guide it.

When PlayerDragonBallBlock is placed, it copies the stack's tag into the block entity's persistent data: the ball name, the number, and the stable-white flag. The owner UUID stored on the item under VillagerReplacerBallOwner is never copied. So the placed block has no record of its creator, and the ownership check cannot refuse another player's click. The fix is to copy the UUID at placement alongside the other fields. I guard the copy with a hasUUID-style check, because items without an owner tag still exist. Writing an empty UUID for those would invent an owner where none was set.

For the test, I give an item a scale and the placing player's UUID, place it, and have a second player, Alex, click the block with an empty hand. The test asserts that Alex receives "Only this Divine Ball set's creator can guide it." I still need to confirm that the code path producing that message reads the owner from the block entity's persistent data under the same key.